The online chamber home screen no longer compiles against the current model, preference and utility APIs. Several shared classes now expose Kotlin-style properties and renamed parameters, but this fragment still uses the old names. The affected pieces are the compound session's extra session, the cached doctor user, the patient profile data, the custom toolbar button factory and the click handler signature. The screen should build and behave as before, with the same toasts, navigation, toolbar title and notification button, using the updated APIs.

This fragment still calls getter-style methods on things that are now exposed as properties. It calls getExtraSession() on compound sessions, both when the active switch toggles and when it finds today's session with an extra session. It reads the toolbar title through PrefData.User.getUser()?.name. Elsewhere in the project the same migration is happening: the registration, login and profile code now read PrefData.User.user and use property access on DoctorUser. So this file has to follow suit, or it probably won't compile.

The fixes are mostly mechanical. I replace getExtraSession() with the extraSession property and keep the existing null checks around it. The title reads PrefData.User.user?.name, so a missing cached user still just renders "null" after "Dr." as before. AndroidUtil.createButton now apparently takes btnImgRes and colorRes instead of icon and color, so I rename the named arguments and keep the same drawable and color resources. onClick in the base class evidently takes a nullable View now, so the override has to become View? to still override it. The body only compares against the toolbar's custom button, so a null view simply falls through.

The PatientProfileData change needs the most care. Its constructor seems to no longer default the other fields, and the list is now called prescriptions instead of patientPrescription. Since only the id matters for the JSON string passed to the next screen, I pass null explicitly for fullName, gender, bloodGrp, contactNo, mariedFlag, maritalStatus and birthDate, plus an empty list. The receiving screen must tolerate those nulls; that still needs a look. Tests should pin down that the toolbar title and notification button are unchanged and that navigating to the patient profile serializes the right id.